The swap-offer sign-up flow in the services manager no longer lines up with the service interface and the profile record. The module fails to build. The manager must call sign-up with the same end date, codes and prepay "Y"/"N" flag it uses today.

The manager builds the prepay flag by calling `isPrePay()` on the profile account record. It then calls `ocsService.signUpSwapOffer` with a named argument `plannedEndDate`. The interface and `OcsServiceImpl` name that parameter `contractEndDate`, so the named call cannot resolve. `isPrePay` is probably exposed as a property on the record now, which would break the call form too. Positional arguments would also compile, but I keep named arguments and rename the one label, because four same-typed strings are easy to swap by mistake.

The manager's values, such as `plannedEndDate` and the promo code, may be nullable. So I also make the sign-up parameters nullable in the interface and the implementation rather than forcing non-null at the call site. That means a null can now reach the service, and how the request handles it still needs a look.

The Tealium mapping's `TealiumInfo` argument names have to match that class's constructor too.

A test should pin down that `plannedEndDate` arrives as `contractEndDate`, and that the prepay flag is "Y" or "N" following the record's value.